The queue and byte helpers in the utils package rely on a project-specific null-check class and on one command type. They should use the standard Kotlin runtime null checks, like the other utility files, and the queue helper should work for a queue of any element type. This removes needless coupling and lets other callers reuse the helper.

Today `add` only accepts a `Queue<Command<CommandResult>>`. Yet all it does is put the same reference into the queue `count` times, which a count of zero or less skips entirely. Nothing in that logic depends on `Command`, so I make it generic over `T`. Existing callers with a command queue should still compile because `T` is inferred. That lets me drop the `fa.Command` and `app.util.CommandResult` imports. I keep it a plain static method rather than adding a command-specific overload, since one generic signature covers both uses.

The null checks move from `ga.Checks.checkParameterNotNull(name, value)` to `Intrinsics.checkNotNullParameter(value, name)`, with the arguments in the opposite order. I have to swap them carefully, including in `combine2Bytes`, where the receiver is named "<this>". The sibling helpers (date, display, resource, calendar notices) get the same swap, so the utils stay consistent. `combine2Bytes` keeps its masking and big-endian order. Tests should pin that {0xFF, 0x01} gives 65281, that `add` with count 3 inserts the identical reference three times, and that a null queue or command still fails.